The publish screen starts the photo picker and the camera with bare request codes, 233 and 1, and matches the results in onActivityResult against those same literals. Nothing ties each literal to the component that uses it, so a mismatch can creep in unnoticed. The launch sites and the result handling should read clearly as the picker and camera requests while behaving exactly as they do now.

Right now the gallery button calls the picker builder's start with 233, and the camera button fires the captureManager intent through startActivityForResult with 1. onActivityResult acts only on RESULT_OK and switches on requestCode. Case 1 reads captureManager.getCurrentPhotoPath and compresses the photo into iv_bg. Case 233 reads PhotoPicker.KEY_SELECTED_PHOTOS from the returned intent. The code already uses constants from those classes, such as the selected-photos key, so I want to use their request-code constants too: PhotoPicker.REQUEST_CODE and ImageCaptureManager.REQUEST_TAKE_PHOTO. These are probably 233 and 1, but I still need to check the library sources so behaviour doesn't shift.

Both the start calls and the switch cases have to change together. Switch labels must be compile-time constants, so I need to confirm both fields are static final primitives. If the two ever shared a value the switch would not compile, which works as a guard. The comments that name "code 1" still describe the camera branch correctly if the constant is 1, but they may need rewording. A test should check that a successful camera result still ends in the compression path and a picker result still reads the selected photos list. Cancelled results should still be ignored.